On phones set to a language that writes decimals with a comma, such as German, the GPA and CGPA calculators break: the rounded result cannot be read back as a number. The result should come out the same, e.g. "7.33", whatever the device locale is.

Today roundTwoDecimals in both EnterActivity and CGPAEnterActivity builds a DecimalFormat with the pattern "#.##". That format takes its symbols from the default locale. It then passes the formatted text to Float.valueOf. Under Locale.GERMANY the formatter writes something like "7,33", and Float.valueOf only accepts a dot as the decimal separator, so the parse fails. Probably a NumberFormatException ends the calculation. The simplest fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance, so formatting and parsing always agree. I prefer that to parsing back with a locale-aware NumberFormat, because the method still returns a plain float and its rounding behaviour does not change.

Both activities carry the same copy of the method, so both need the fix. In the tests, after the existing assertion I set the default locale to GERMANY and run calculate again. I check that EnterActivityTest still gets "7.33" and CGPAEnterActivityTest still gets "9.83". How resultString is turned into text later should probably be checked for the same issue.